Leaving a course page leaves its video player running, and the watch-progress timer keeps firing after the page's view is gone. After navigating back to a course page, tapping "关注" should follow exactly once and show "已关注". The training-details page should not let its scripts reach local files. The tests should pin all three down.

In UnitCourseDetailsFragment, onDestroy tries to release the video_player through `view?` and cancel the timer. By the time onDestroy runs, the view has already been torn down, so the release probably never happens. When the fragment stays on the back stack and only its view is destroyed, the player keeps playing and the timer task keeps reading a dead view. I am moving both calls into onDestroyView, before super, because the view still exists there. initView creates a fresh player and timer for any new view. On the follow button, returning to a page recreates its view. A tap afterwards probably reaches duplicated handling, so the state ends wrong; I still need to look at where that wiring lives. TrainDetailsFragment currently turns on allowFileAccess and universal access from file URLs, and both should be false.

In CatalogueTest I take the VideoView before pressing back, then assert currentPlayState is STATE_IDLE. Holding the reference matters because the view leaves the tree. After the back-navigation in the follow test, one tap on "关注" must show "已关注". For the offline-training page, neither allowFileAccess nor allowUniversalAccessFromFileURLs may be set.